The avatars painted by the list's item decoration come out stretched horizontally. Each one is drawn from its left inset all the way to the right edge of the RecyclerView instead of at its natural size. Avatars should keep their own width so they don't look distorted.

In AvatarDecoration, the loop over every adapter item sets the avatar drawable's bounds from the left inset to parent.getMeasuredWidth(). Its height stays at getIntrinsicHeight(). The drawable gets a rectangle as wide as the whole list but only as tall as the avatar, so it is scaled into a wide, squashed strip. The fix is to set the right edge to left plus the drawable's intrinsic width, so the drawn width matches the avatar's own dimensions. I could clamp to the parent width, but that would still distort the image, and nothing here asks for it to fill the row. The vertical stepping by intrinsic height plus left stays as it is. The comment above the bounds call also needs updating so it no longer says the bounds stretch to the full list width.

The loop still draws every adapter item, including off-screen ones. That is noted in the comment, and I am not changing it here. If a drawable reports no intrinsic width (-1), its bounds would become inverted, so that case probably deserves a look. A test should check that the bounds width equals getIntrinsicWidth() whatever the RecyclerView's measured width is.